The clock configuration wizard and its bot selection page keep the shared clock configuration model in fields named with a "loc" prefix. The name reads like "location" and says nothing about the object being the clock config model, so anyone reading the wizard or the page has to look up the type to know what the field holds. Please give these fields names that plainly say they hold the clock configuration model. Behaviour must stay exactly the same, and the public accessors that hand the model to other code must keep their current names.

ClockConfigWizard holds a final ClockConfigModel in a field called locConfigModel. The constructor creates it. The page-changing handler uses it when moving to the clock config page: it stores the selected bots and gives the page its initial settings. The finish path uses it to set the write settings and then to write them inside a progress-service runnable. getModel returns it. BotSelectionPage keeps its own reference as locModel, taken from the wizard's getModel in initModel. It sets all listed bots as selected, loads settings in a forked runnable, and two label providers read the NTP-enabled and current date/time text from it. The "loc" prefix is unclear and hides what the field is.

I'm going with a plain field rename and nothing broader. The names will be clockConfigModel in the wizard and clockModel in the page, to match the existing getClockModel accessor. getModel and getClockModel keep their names because other code calls them, and renaming them would spread the change for no benefit. Every field is private, so the rename stays inside these two classes. I still need to check the project for any reflection or string-based lookup of the old names, though that seems unlikely.

Every use has to be updated together. That covers the anonymous IRunnableWithProgress classes in both files and the inner label-provider classes in the page, since they read the outer field directly. The comment in the NTP-enabled label provider names the field and says initModel assigns it before the viewer gets its input. I'll update that comment so it doesn't point at a name that no longer exists. The wizard field stays final and the initialization order doesn't change.

The compiler catches any reference I miss, so there are no tricky edge cases. No new test is needed for a rename. Existing wizard tests, if there are any, should still pass: selected bots reach the model when entering the clock config page, and finish writes the settings taken from the page.